When a text part goes into a multipart upload, its content arrives with every line break stripped. Non-ASCII text such as "été" can also come out garbled, because it goes through the device's default charset first. The declared length counts characters, not bytes, so it is wrong for multi-byte text. A text part should arrive exactly as written, in the charset it declares, with a length that matches what is sent.

Right now `writeTo` in `StringContentBody` calls `contents.getBytes()` with the platform default charset, wraps the bytes in an `InputStreamReader` that also uses the default, and reads them back through a `BufferedReader`. Each `readLine()` result is then encoded with `charset`. `readLine` drops the terminators, so "31\nDossier été" goes out as one joined line. The double pass through the default charset can also mangle accented characters when that default isn't UTF-8. Separately, `getContentLength` returns `contents.length()`, which is a character count and differs from the byte count as soon as a character needs more than one byte.

I don't need line-by-line handling at all. I'll encode once with `contents.getBytes(charset)` and copy the bytes to the stream through a fixed buffer, so line breaks and every other character come out unchanged. The length then becomes the length of that same encoded array. `getBytes(String)` can throw `UnsupportedEncodingException`, so I'll catch it there and return -1, which I believe multipart treats as unknown length; that's worth checking. The reader imports go and that exception's import comes in. A test should write "31\nDossier été" as UTF-8, check the decoded output is identical, and check that `getContentLength` equals the number of bytes written.